On the stock detail page's K-line tabs, choosing an option from the "分钟" (minute) popup, such as "5分", has two possible problems. The chosen option's text may be hard to read against its highlighted background, and on a narrow screen the popup box may run past the screen edge. The popup should keep the chosen option legible and stay fully on screen, and a test should guard both.

The existing m14KLineDayAndWeek test opens 腾讯控股, switches between 分时, 日K and 周K, and checks that the selected tab's title colour differs from the others. It never opens the minute dropdown. So nothing pins down how a chosen minute option looks or where its box lands. I want the test to tap "分钟", wait for the popup using the existing MarketWatchlistJobsTest.popupView helper with R.id.title_2, pick "5分", then find the chosen entry again.

Two things need pinning. First, the popup's R.id.content_view must lie horizontally inside the decor view. I check this with getLocationOnScreen, requiring the left edge at or above zero and the right edge at or below the window width. Second, the chosen TextView must report isSelected, and its current text colour must reach a contrast of at least 4.5 against its background. I compute that with ColorUtils.calculateContrast, treating the background as a ColorDrawable. That cast assumes the selected state paints a plain colour, so if the layout later uses a shape or state-list drawable, the test needs adjusting.

To make the bounds check meaningful, I fix the screen with @Config(qualifiers = "w360dp-h720dp"), a phone-sized width where overflow would really show. Using a tap on the popup view rather than a text click mirrors how the helper exposes the popup.